The Service fragment compares tab positions against bare literals. Message 35 selects tab 1, and the tab-selection listener branches on positions 0 and 1. The banner's indicator gravity is set to a raw 0. Readers need the comments to know that 1 means the shop tab, and the tab indices can drift away from the fragment identifiers they are meant to match. Each literal should be replaced with the existing named constant so the meaning shows in the code. Behaviour must not change.

Today the fragment handles message 35 by calling getTabAt(1), and a comment explains that index 1 is FRAGMENT_SHOP. The TabLayoutUtil selection listener checks position == 0 and position == 1, then calls loadFragment(FRAGMENT_SERVICE) and loadFragment(FRAGMENT_SHOP). So the same two concepts appear as literals in one place and as constants two lines later. The banner setup passes setIndicatorGravity(0), which says nothing about which direction is meant. Nothing is broken. The problem is that the code relies on comments and memory to tie a number to its meaning.

I want to use the constants the code already has rather than introduce new ones. The tab positions line up with FRAGMENT_SERVICE and FRAGMENT_SHOP, as the existing comment asserts, so I can use those directly for getTabAt and for the listener's comparisons. For the banner, IndicatorConfig.Direction.LEFT is the library's name for the gravity value. I still need to confirm it equals 0, so the indicator position stays put. The same cleanup is happening elsewhere in the project, for example TransmitterState constants in place of 9 and 2, BaseResp.ErrCode.ERR_OK in place of 0, and GridLayoutManager.VERTICAL in place of 1. Keeping this file in step makes the style consistent.

The one real risk is a value mismatch. If FRAGMENT_SERVICE were not 0 or FRAGMENT_SHOP were not 1, tab selection and the message-35 jump would silently go to the wrong tab. I'll check the constant definitions before relying on them. A test should pin down three things: message 35 selects the shop tab and triggers countIndexPage, selecting each tab loads the matching fragment, and the banner indicator keeps its current left placement.